The event that signals the app moving to the background is named EmptyMarker. Nothing in that name says what it means, so anyone reading a handler like onFore2background has to guess why it fires. The event type should have a name that states it marks the app going to the background.

In TerminalAPPReportImpl, onFore2background subscribes synchronously to EmptyMarker and then cancels the pending appSendTask and sends a Type_Back report. The same type drives PluginConfigManager, GslbCore and SdkBackgroundCoreImpl. Its counterpart is EmptyPlaceholder, which drives onBack2foreground. Both names only say the class carries no data, which is easy to confuse and says nothing about meaning. I'm renaming the class to AppToBackgroundEvent. EmptyPlaceholder could use the same treatment, but I'm leaving it alone for now to keep this change small. The event stays a data-less final class, so only the type name changes.

Dispatch is by class, and the hand-written binders such as TerminalAPPReportImpl$$EventBinder and GslbCoreEventBinder register for the class and test it with instanceof. Each binder has to switch to the new type together with its handler, or background events will quietly stop reaching the handler. The same goes for the doc comments that name the old type and for whatever posts the event, which I still need to find. StatisticReporterCoreTest should post AppToBackgroundEvent and still see a report reach Hiido, which confirms the binder routes the renamed event.